The package documentation comment for com.renlalio.common.model.tag has one overlong line. It runs the structure array sentence straight into the explanation of system id prefixes. Rewrap that paragraph to the comment's normal width so it reads cleanly in source, with no change to the wording or meaning.

The package comment explains how tag type numbers work: element type plus 1000 per dimension, the structure exception of 305 beside 300, and how the enum name prefixes a system id text such as "S32-5" or "S32_1D-7(3)". One comment line holds both the end of the 305/300 sentence and the start of the enum-name sentence. That makes it far longer than the lines around it, and the line after it is left short. The cause is probably an earlier edit that was never reflowed.

I'll rewrap only that paragraph so it ends on "The enum", carries on with "name is the prefix…", and finishes with "element 3 of array 7." Every word, number and example stays the same. This is comment-only and changes no behaviour, so no test applies and nothing else has to change. I'll only check that the comment markers and the package declaration stay intact.